Deleting one security group rule from a VM blanks the rule lines of every other rule that stays. The updated rule list sent back then loses that data for the kept rules. Only the rule being deleted should be affected, and the remaining rules should keep their lines untouched.

Today isGCUSecGroupRuleForRemoval empties a rule's line list before comparing it to the rule the user asked to delete, so the lines do not affect equality. It mutates the rule in place and never restores the list. Every rule in the fetched list goes through this check, so each one that does not match also ends up with an empty line list. That stripped list is probably what gets passed to updateGCUSecurityGroupRules. The simplest fix is to keep a reference to the original list, swap in an empty list for the comparison, and put the original back when the rule is not a match. The matched rule is being dropped anyway, so it does not need its lines back. I could instead compare field by field, or compare a copy of the rule. But since equality comes from equals, saving and restoring the list is the smallest change and does not depend on the rule's other fields.

A test should stub the rest client to return two CIDR rules, each with its range as its line. It should delete one of them and check that exactly one rule is written. It should also check that the surviving rule still carries its own line.